Team lookups during chat can misbehave. The team lookup runs on the async chat thread while the main thread adds, removes and updates teams and memberships, and those in-memory maps are not built for concurrent access. Chat-time lookups should be reliable and should never corrupt team state.

TeamService keeps teamById and teamIdByPlayer as plain HashMaps. teamOf reads both, and it is called from the async chat handler. Mutations such as creating or disbanding teams and joining or leaving happen on the main thread. A HashMap read racing a write can return stale or missing entries, and it can even see a structure caught in the middle of a resize. So a chat message can land in the wrong team or end in an exception. GuiState's SESSIONS map has the same shape of problem, because chat replies touch it asynchronously and clicks touch it from the main thread. I'll swap it at the same time.

I could hop every chat lookup onto the main thread, or wrap the maps in locks. Hopping adds latency to chat. Locking spreads synchronization across every caller. Switching the two maps to ConcurrentHashMap is the smallest fix and keeps each single read safe. The catch is that teamOf does two lookups, player to team id and then id to team. That pair is not atomic, so a team being disbanded mid-read probably yields null, and callers must tolerate that. ConcurrentHashMap also rejects null keys and values. I still need to check that nothing puts a null into these maps. The name index map probably needs the same look. A test should hammer teamOf from another thread while teams churn on the main thread, and assert there are no exceptions and results are either null or a consistent team.